The download code is full of misspellings that make it hard to read and search. The pause state constants in `MagazineContent.Magazine` are spelled `STATE_DOWNLOAD_PASUE` and `STATE_DOWNLOAD_PASUE_ONREAD`. The download task tracks progress in `mCompeleteSize`. The book-download cancel calls are spelled "cancle", and one local variable is named `futrue`. Searching for "pause" or "cancel" misses these places, and each new caller copies the typos.

All of these should use correct spelling across the project. Download behaviour must not change, and the state numbers already stored in the database must stay valid.

Right now `DownloadTask` keeps the bytes written so far in `mCompeleteSize`. It uses that value to build the Range header, to seek in the `RandomAccessFile`, to compute `downloadProgress`, and to decide whether the download finished. Each pause, failure and wait-loop check compares against `STATE_DOWNLOAD_PASUE` (3) or `STATE_DOWNLOAD_PASUE_ONREAD` (10). The same constants appear in `DownloadService`, in `DataEngineContext` and in the migration in `DatabaseManager.updateMagazineState`. The logic is fine. The only problem is the names, which are simple typos that spread as code was copied.

I'll rename throughout rather than add correctly spelled aliases next to the old names. Keeping deprecated `PASUE` constants would leave two names for one state, and the old spelling would go on spreading. These names are internal to the project, so every reference can move in one step and the compiler will flag anything I miss. The private field `mCompeleteSize` is local to `DownloadTask`. The `futrue` local in `DownloadService` is purely cosmetic. I'll also fix the comments in `DownloadTask` that mention the field, so they match the code.

The key invariant is that the constant values do not move. `STATE_DOWNLOAD_PAUSE` must stay 3 and `STATE_DOWNLOAD_PAUSE_ONREAD` must stay 10. Magazine rows already persisted hold these integers. `updateMagazineState` maps 1 or 2 to 3, 6 to 7, and 11 or 9 to 10 by index through `newStates`. That mapping is only correct if the renamed constants keep their numbers and their position in that array. The comparisons in `DownloadTask` must not change either. Pausing still picks the ONREAD variant when the state is at or above `STATE_DOWNLOAD_ING_ONREAD`, and otherwise the plain pause state.

The method renames need more care than the constants. `onDownloadBookCancle` is an `@Override` in `DataEngineContext`, so the listener interface that declares it has to be renamed too. So does every place that fires the callback, probably in `DownloadManager`. The `@Override` annotation helps here: if the interface is missed, the build fails instead of silently leaving an unused method. `cancleCurBookResDownload` is called both with no arguments and with two booleans, so it probably has two overloads in `DownloadManager`. Both need renaming. I still need to check whether anything looks these names up by string, through reflection or in resources, because a rename would break that without a compile error.

I'll search the whole project for "PASUE", "Compelete", "cancle" and "futrue" and confirm nothing is left outside the files I touch. That includes layouts, other services and any test code. Log messages or comments that contain the misspellings should be fixed in the same pass, so the search comes back clean afterwards.

Since behaviour should not change at all, a clean build is the main check. A small test should pin the values of `STATE_DOWNLOAD_PAUSE` at 3 and `STATE_DOWNLOAD_PAUSE_ONREAD` at 10, so a later edit cannot renumber stored states. It should also check that `updateMagazineState` still maps 1 and 2 to 3 and maps 9 and 11 to 10. A test on the pause path of `DownloadTask` would lock in the threshold behaviour: a magazine at state 9 or above pauses to 10, and one below pauses to 3.